The Javadoc in CharsetCode refers to methods by names that do not exist. The examples say a(...) and b(...), and one {@link} points to #e(String, int). Readers cannot match these examples to padRight, bigDigits and wrap, and the broken link breaks doc generation. The comments should name the real methods.

Three doc comments in CharsetCode use short names that match nothing in the class. The padRight comment gives its example as a("Rabat:", 10, 10, ' '). The bigDigits comment says b(1234, 2) draws 34. The wrapPadded comment links to #e(String, int), but the method it calls right below is wrap(text, width). I don't know where these names came from. What matters is that they mislead readers, and the dangling {@link} probably fails or warns under javadoc. The fix is to put in the real names: padRight, bigDigits, and wrap(String, int). The wrap signature matches the existing two-argument call, so the link will resolve.

Nothing else in the class changes. The argument values and results in the examples already match the real signatures. I'll keep those values as they are and not reword the prose around them. Other files probably have the same kind of stray names, so I'll search them for similar references in comments. There is no behaviour here to test. The only useful check is that a javadoc build passes without broken-link errors.